Several UI tests open a category list from a "view all" screen and tap one category. Each test repeats the same steps and waits until the list holds exactly three rows. That ties every test to the stub server's current category count, and the copied code is tedious to keep in step. I want these tests to choose a category by row and land on its screen without assuming how many categories exist.

Right now, in WallpaperTest and in the live wallpaper, status, reels/shorts and lyrics tests, each flow finds R.id.recycleview on the ViewAllRingtone screen. It then waits for an adapter and for getChildCount() == 3, clicks R.id.shivji inside the chosen child, and follows to the target activity class. The hard-coded 3 is the weak spot. If the stub data gains or loses a category, every one of these waits hangs until it times out, even though the test only cares about one row. The same four lines also appear about eight times.

I'll add a generic helper to Backend that takes the categories activity, a row index and the target class, and returns the followed activity. In place of the literal 3, it waits until the adapter exists, the bound child count equals the adapter's item count, and that count is greater than zero. That way it doesn't click while the adapter is still empty or only partly laid out. The catch is that the row has to be bound as a child, so this probably assumes that every item is laid out at once, which the current three-row waits already imply. Backend needs to import ViewAllRingtone. Each caller keeps its own row index, 0, 1 or 2, and its own assertions afterward, such as the "52" and "73" intent ids, so those still check that the right category opened.